The main screen's fragment pager is built on a view pager class that belongs to a banner widget package. Main-screen navigation should not depend on banner internals. It should use the app's own general-purpose page viewer. Swiping between tabs must stay disabled, and all tab fragments must still be preloaded.

Right now MainActivity binds am_fm_view_pager as a BannerViewPager, imported from the banner_youth view package. It turns swiping off with setScrollable(false) and keeps four pages offscreen, so the bottom nav buttons are the only way to switch between memberHome, homeTrainingFragment, mineFragment and the rest. That ties the main navigation to the banner library's pager. Any change to that library could break the home screen, so I'm moving the field to GzPageViewer in our own widget package.

GzPageViewer names its swipe toggle setScrollEnable, so that call changes. setOffscreenPageLimit(4) and the SafeFragmentAdapter setup stay as they are. The generated MainActivity_ViewBinding casts to the view's class, so its import and findRequiredViewAsType type must switch to GzPageViewer as well. Otherwise it does not compile, since BannerViewPager.class yields a BannerViewPager that cannot be assigned to the GzPageViewer field. The layout XML for am_fm_view_pager has to declare GzPageViewer too, or the cast fails. I still need to confirm that.

A test should check three things: the activity inflates without a ClassCastException, horizontal swipes do not change the page, and tapping a nav button still selects the right fragment.